When an account is added through the authenticator proxy, the remote addAccount call gets the account type in the slot meant for the auth token type. Authenticators then see a bogus token type. The call should pass no auth token type, matching what the method promises to callers.

Right now addAccountRemote calls addAccount reflectively with the arguments response, accountType, accountType, requiredFeatures and options. The third position is the auth token type, and the account type string is being duplicated into it, probably by a copy slip. An authenticator that looks at that argument would think a token whose type is the account type string is being requested, and could behave differently or fail. This method takes no token type parameter at all, so the honest value to pass is null. I am not adding a parameter, because that would ripple out to every caller. I will also update the doc comment so it says no auth token type is forwarded.

The error handling stays as it is: an InvocationTargetException is still unwrapped and rethrown unchecked with the original as cause. A test should stub the remote addAccount and capture its arguments. It should check that the auth token type arrives as null, while the account type, features and options arrive unchanged.